When the customer persistence layer is set to a storage type it does not recognise, saving or deleting a customer reports success even though nothing was written or removed. Callers are misled into thinking the data changed. Both operations should report failure in that case.

In CustomerPersist, both WriteObject and DeleteObject start with `ret` set to true and only overwrite it inside the branches for the known `m_type` values. In DeleteObject I can see the "serial" branch assigning `ret` from `sb.DeleteObject(oid)`, and an "oracle" branch follows. WriteObject probably has the same structure, since the DeleteObject comment refers back to it. When `m_type` matches neither branch, nothing runs, and the method still returns true. A caller cannot tell a real store or delete from a silent no-op.

The smallest fix is to start `ret` at false in both methods. Each recognised branch probably assigns `ret` from its backend call, so those paths still report the backend's own result, and only the fall-through case changes. I'd rather do this than add an explicit else branch in each method, because it also covers any future branch that forgets to set a result. I also need to update the DeleteObject comment, which currently describes the success-on-no-op behaviour.

A test should set an unrecognised `m_type` and check that both methods return false. It should also confirm that the "serial" path still returns whatever the backend reports.